In the design audit list, a row whose status is not one of the handled values (for example 4) keeps whatever label a recycled row showed earlier. Such rows should show no status text, so that stale labels like "已终止" never appear on the wrong item.

The binding code reads the integer status from the tag on textView2 and sets a label for 3 and 5 (pending), 6 (passed), 7 (failed, in red) and 21 (terminated). It resets the colour to 2131099799 up front, so a recycled view does not stay red. It does nothing similar for the text, though. Any other value, including 4, falls through the if/else chain and leaves whatever text the recycled view held. That is a classic list-recycling bug.

The smallest fix is a final else that clears the text. I could reset the text up front the way the colour is reset, but a closing else keeps every text decision in one chain. I also need to update the comment saying other values leave the text unchanged. A test should bind a row with status 21 and then rebind the same view with 4 or an unknown value. The text should then be empty and the colour back to the default.